The blocks nav screen no longer fits the current nav view and helper APIs. Its view class is moving onto the shared nav view controller base, and the fragment still uses the old base's names: root-layout access, block binding, view theming, toolbar theming, data-source tracking, and the loader and block-creator accessors. The fragment must work against the new surface and behave as it does today. It should return the same root view, lay out and theme the blocks in the same order, and save and restore each creator's state under the same keys. Without this, the blocks screen breaks.

Today BlocksNavFragment assumes BlocksFragmentView inherits BaseFragmentView. It returns `navView!!.rootLayout()` from view creation. In setupView it assigns `blocks`, then calls `bindBlocks()` and `bindViews()`. It themes the toolbar with `Themer.themeToolbar` and tags analytics with `trackDataSource`. It also reads `loader.docId`, `blockInputValue` and `bundleToRestore` as properties. BlocksFragmentView now extends NavViewController. That base exposes `getView()` (which `getContentView()` wraps) and a `reTheme()` that reapplies the theme. The view also keeps its blocks in a public `blockInfos` list, so the old calls stop resolving.

The safest path is to keep the fragment's logic exactly as it is and only move each call to its counterpart. onCreateView returns `navView!!.getView()`. setupView assigns `blockInfos`, calls `rebuildBlocks()` and then `reTheme()`, which keeps the old order of setting data, building and then theming. I use `reTheme()` instead of calling the theme hook directly because the base offers it as the public way to reapply the theme. The toolbar goes through `Themer.applyNavigationIconTint`, and analytics through `setDataSource`. I still need to check that `rebuildBlocks` and `applyNavigationIconTint` exist with the signatures I expect. `applyNavigationIconTint` may cover less than the old toolbar theming did, and that is worth a look.

The accessors switch to explicit getters: `getDocId()` in both error messages, `getBlockInputValue()` and `getBundleToRestore()`. The behaviour around them stays the same. A creator with a non-empty input key and a null value still throws on the `!!`. Creators with an empty or null key are still skipped when state is saved, and two creators that share a key still overwrite each other. The saved keys keep the "blocks_nav_" prefix, so a bundle saved before the change still restores into the same creators. I also need to check the other users of BlocksFragmentView for the `getViewState` to `getViewHolder` rename on its LayoutState.

A test should pin down four things. onCreateView should return the controller's root view. setupView should set the blocks before rebuilding and rebuild before theming. Saved state should contain one bundle per distinct non-empty creator key, under the "blocks_nav_" prefix. The request parameters should be built from each creator's input key and value.